The focus-retry helper in the player package has parameter names that say nothing about what they mean: enabledFlow, sourceFlow, statusFlow, action. Its header comment repeats the same vague wording. Anyone reading the code has to guess that these are the enter count, the current route, whether the menu has focus, and the focus requester. Please make the names and the doc say what each value is, without changing behaviour.

Right now retryUntilReady reads enabledFlow and returns at once if it is zero. It then records sourceFlow as the target section. Up to 30 times it waits a frame, stops if the section has changed or statusFlow is false, and then either calls navigator.move(4) or, for sections in navSections, calls BrowseScreens.tryRunSection. Between attempts it delays 100 ms. The logic is fine. The problem is that the names hide its purpose. Sibling files in the same package are being renamed to a shared vocabulary: route, liveCategory, retryCount, sections, pendingKeys, portal. So here I use route for sourceFlow, enterCount for enabledFlow, menuFocused for statusFlow and requester for action. I also update the comment so it talks about focusing the requester and menu focus.

I keep the structure exactly as it is. That means the zero check, the 30-attempt loop, the frame wait plus 100 ms delay, the move(4) call, and the casts to A.o0_2 and O.k_2 all stay. Only the names and the comment change. Because the parameters are positional, callers should be unaffected, but any named-argument call sites still need a look. A test should confirm the loop still returns early on a zero count, on a route change, and when menu focus is lost.